The rewarded-video and ad callback classes use meaningless parameter names like `val`, `str` and `str2`. Readers can't tell what a callback receives without opening the SDK interface. The parameters should be named for what they carry (reward amount, currency, finished flag, placement id, message) so the handlers read clearly.

In RewardedVideoHandler, `onRewardedVideoFinished` takes `(double val, String str)` and `onRewardedVideoClosed` takes `(boolean val)`. None of these are read in the bodies. The finished handler only checks the `rewarded` field, calling `listener.onRewardedStream(media, position)` when it is true and running the media path when it is false, and the closed handler is empty. So renaming them to `amount`, `currency` and `finished` changes nothing at runtime. Parameter names are not part of a Java override signature, so the `@Override` still matches `RewardedVideoCallbacks`. I leave the interface alone and rename only at the implementation sites.

The same naming problem is spread across sibling listeners. RewardedVideoListener2 already calls its first parameter `amount` but still has `str`. The Unity and Vungle listeners pass placement ids around as `str`. CommentsObserver has `t`, `str` and `str2`. I rename those in the same sweep so the vocabulary is consistent. In UnityAdsLoadListener the constructor parameters match the fields they set, `owner` and `position`, so I assign explicitly through `this.` to avoid shadowing mistakes. Its AdUnit parameter becomes `unit` while the field stays `items`, so that assignment is unaffected. No behaviour changes, so there is nothing new for a test to pin; compiling cleanly and the existing flows still working is the check.